Some ad calls in the app use unclear one-letter method names, such as `i()` after `takeAd()`, instead of the ad SDK's named methods. These calls should use the SDK's real API. The code then says what it does and builds against the library.

On the speed test screen, when the TESTSPEED_AD_ENABLE preference is true (the default), the code checks four sources in a fixed order: SpeedTestInterstitialAd, ConnectInterstitialAdManager, DisInterstitialAdManager, then InterstitialAdManager. It takes the first ready ad, calls `i()` on it and returns. The meaning of `i()` is unclear, and it probably does not match any public SDK method. For an interstitial, the intended call is `show()`. The same cleanup runs through the other ad code: `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `onAdLoaded`, `AdRequest.Builder().build()`, and the app-open `show(activity, callback)`.

I only rename the call. The priority order, the early return after one ad, and the preference gate all stay as they are. I still need to check what type each `takeAd()` returns, and whether any other callers use the old names. A test should confirm three things. Exactly one ad is shown, from the highest-priority ready source. Nothing is shown when the preference is false. Nothing is shown when no source is ready.